When a user changes their profile picture with the camera, some camera apps return an empty result instead of one carrying the image. The profile picture should then be read from the file the camera wrote, so the new photo is kept and not lost.

The profile screen already handles two sources. The gallery path and the camera path each leave a non-empty picture at a path that differs from the other. That camera path probably relies on the image coming back inside the result intent. Some camera apps only write to the file they were handed and answer with an empty Intent. In that case the picture should be taken from that file rather than dropped. The fix belongs in the activity-result handling of ProfileActivity, or wherever the camera result is read; I still need to look at how it stores the output file. The natural choice is to fall back to the file whenever the intent carries no data. I will not require data in the intent.

The test pins this down. It opens ShowProfileOptionsFragment from fab_changeimage and taps tvUseCamera. It answers the camera with an empty Intent. It then checks that preferences.getProfilePicPath() differs from the gallery path and points to a non-empty file. The picture popup checks that follow should keep passing.